The scheduler, worker, subscriber and composite types in app.support use their own local Subscription2 interface. The rx code they work with, such as SchedulerWhen, expects rx.Subscription. Values cannot pass cleanly between the two, so the app.support subscription types should be rx.Subscription.

Today Scheduler.when bounds its proxy type by Scheduler & Subscription2. Worker2 implements Subscription2, and its scheduleAction returns one. This happens even though when builds an rx.internal.schedulers.SchedulerWhen, which belongs to the rx world. The unchecked cast to S hides the mismatch rather than fixing it. Any caller that wants to treat a worker or proxy as an rx subscription has to bridge two interfaces that mean the same thing. I want one type throughout, so I am switching to rx.Subscription instead of wrapping or adapting. Adapters would keep two parallel hierarchies alive.

This only works if every implementer and consumer moves at the same time. That means TrampolineScheduler2, ExecutorScheduler, Subscriber, CompositeSubscription, LockedSubscriber's cast, and Observable2.subscribe with its return hook cast. Any other place that still names Subscription2 needs a look too. A test should check three things. First, a worker returned by a scheduler is an rx.Subscription. Second, unsubscribing a CompositeSubscription still unsubscribes each child once. Third, an ExecutorScheduler worker that is already unsubscribed still returns an unsubscribed result.